The shared base fragment does not build, and the screens built on it cannot reach their own views or the host activity. Analytics events are passed to Firebase with their arguments in the wrong order. Resetting the login prompt goes through a field the fragment should not touch. Screens need typed access to their view binding and to the main activity for ads and bottom navigation, so they can be written without repeated casts.

Right now `BaseFragment` keeps `_binding` private, so subclasses can reach their inflated views only through their own copies. Nothing gives them `MainActivity`, which offers `showAdsInter` and `hideBottomNav`. `logEvent` calls `logger?.logEvent(Bundle.EMPTY, eventName)`, but Firebase Analytics takes the event name first and the bundle second, so the arguments have to be swapped. The login observer writes `commonViewModel._showLogin.value = false`. That backing field is probably not visible here, so it should go through `showLogin`. I still need to check that `showLogin` is a mutable LiveData and not a read-only view. The file also needs `hideKeyboard` imported for a caller in it.

I will open up `_binding` so subclasses can clear it, and add a non-null `binding` getter. It throws if read before `onCreateView` or after `onDestroyView`, which is the usual contract. I am choosing this over returning a nullable value at every call site. The `MainActivity` getter is a plain cast. That holds while every fragment lives in the nav host that `MainActivity` owns, and fails loudly if one is ever hosted somewhere else. Tests should check that `logEvent` forwards the name unchanged, and that a true `showLogin` is reset to false so it is handled once.